The coin-order pager test only proves that each tab loads once. It does not check that pulling down to refresh the 已支付 tab, after every tab has answered, fetches fresh data and sends that tab's type. A refresh regression could slip through.

Right now the test waits until tabs 1 and 2 each show one order, checks their order numbers, and then asserts that the last `order!listOrder.action` request carried type "2". The tabs load concurrently, so which request the backend received last depends on the order the responses arrived in. That makes the type assertion fragile, and it never exercises the pull-to-refresh path at all. I want a refresh on the 已支付 tab to be the definitive last request, whatever order the initial loads came in.

The plan is to have the fake backend gain a new paid order R3 with status 1, then trigger `autoRefresh()` on the `SmartRefreshLayout` that wraps the tab-2 recycler. I reach it through the recycler's parent, which probably is the refresh layout but is worth confirming in the fragment layout. Next I wait until that adapter shows two items. Only then does the existing type assertion run, and it now pins down that a refresh re-requests with type 2 and that the list shows the new data.